Code across the modules fires shared commands through MupCommandsCenter using bare integer IDs. One example is the favorite-contact refresh after a contact is starred. These magic numbers say nothing about what they trigger and are easy to mistype or let drift from the listeners. Each call should refer to its command by a meaningful, centrally defined name, with no change in behaviour.

In ProjectContactsListSubActivity the HANDLER_SET_FAVORITE_CONTACTS branch checks ResultHelper.checkResponseOK. On success it shows the success toast and calls MupCommandsCenter.execute(22002). The comment beside it also names the bare number. The literal is the whole problem here. Whoever reads it has to go find the receiver to learn that 22002 refreshes the contacts favorite list, and a typo would still compile. The same pattern runs through the channels, task, message and application-center code. Modules largely get their own command-ID holder, so contacts uses TTContactsCommandIds.REFRESH_CONTACTS_FAVORITE_LIST, channels, message and task use their own classes, and the 11001 calls use the shared TTCommandIds. Pulling every ID into one global file would tie unrelated modules together.

The constant must keep the value 22002 so that existing listeners still match. I should check its definition and any registration site that still uses the literal. The change is only a rename, so the failure branch and the toast handling stay as they are. I also update the comment so it names the constant and not the number. A test should check that a successful favorite response still runs command 22002 with no arguments.